Several feed UI model classes, starting with ArticleUiModel, have comments that open with an internal work-stage label ("FEEDVM s10b proposal:", and elsewhere "S10b mend:" or "S10 mend:"). The label tells a reader nothing and makes the notes look provisional. The comments should read as plain explanations of the code, and behaviour must not change.

In ArticleUiModel, four comments carry the "FEEDVM s10b proposal:" prefix. They sit on the `tag: Any?` parameter, on the `UiEvent2` supertype, on `objectType = "article_id"` and on the `deepLink` member. The text after the prefix is still useful. It says why `tag` is untyped and why the item is a `UiEvent2` carrying id and permalink for `onItemClicked` and `updateItemActions`. It also says that `objectType` is the id key and that `deepLink` is a plain member, not part of an interface. So I keep that wording and drop only the label. I am not deleting or rewriting the comments. Continuation lines have no prefix and stay as they are, and so does the comment's odd position between the constructor parameters and the closing parenthesis.

The same label, in its variants, appears in other UI models and in FeedActionHandler, so I clean them in one sweep to keep the code base consistent. Nothing executable changes. The build and existing tests should behave exactly as before. A project-wide search for "s10b", "S10 mend" and "S10b" should afterwards find no comment prefixes left.